Sharing to WeChat never answers its caller. After the user comes back from WeChat, the Dart side's share future stays pending forever. Starting a new WeChat login while an earlier request is still pending also leaves that earlier caller with no reply. Every WeChat login or share call should get exactly one reply, so Flutter code awaiting these calls never hangs.

Today `WeChatLoginActivity.onResp` replies only when the response type is `ConstantsAPI.COMMAND_SENDAUTH`, sending the auth JSON through `WxLoginUtil.getInstance().returnMessage(true, json)`. Any other response, including the `SendMessageToWX.Resp` that comes back after a share, only closes the activity. As a result the result handed to `startWxShareH5` or `startWxShareXcx` is never completed. I'll add an else branch that calls `returnMessage(baseResp.errCode == BaseResp.ErrCode.ERR_OK)`, so a share gets an empty reply and the activity still finishes. I'm answering from `onResp` rather than right after the request is sent, because only the response tells us the user actually came back from WeChat. The same goes for a second start that replaces a pending request: the earlier result has to be answered with an empty reply rather than dropped. That matches the QQ side, where a second start while one is pending now answers both callers.

In this test, the login case should first start a login, consume its request, and then start another one. It should assert that the earlier `Received` holds exactly `listOf("")` and that the new request still carries the expected scope and state. The share case should feed a `SendMessageToWX.Resp` with the page's transaction to `WXEntryActivity`, assert that the activity is finishing, and assert that the share's result received exactly one empty reply.